The profile list grid (the follow/works view and the drafts view) does not build. GridContentBuilder refers to a grid scope type, a composable wrapper and an item-key lambda under names and packages the project does not provide, and it calls an `items` method the real grid scope lacks. I want it to build against the types that actually exist, and both kinds of grid should keep the same behaviour and the same content key.

Right now `invoke` casts its argument to `lazygrid.GridScope`. For either kind it builds an `ItemKeyLambda`, an `ItemGetterLambda` and a `FollowItemContent`, then calls `gs.items(size, key, getter, new ComposableLambda(content, 699646206, true))`. None of `lazygrid.GridScope`, `composables.ComposableLambda` or `composeui.ItemKeyLambda` resolves to what the project provides, so the file fails to compile. The grid receiver the caller really passes is `p0.g_2`, whose four-argument method is `f`. The composable wrapper is `Q0.b_2`, built from a lambda, a key and a tracking flag. The key lambda lives in `app.lists`. The names `g_2`, `b_2` and `f` are unclear, but they are what the code has to call. I could add adapter classes named `GridScope` and `ComposableLambda` that forward to them. That adds a layer that can drift from the real signatures, so I'll retarget the imports, the cast and the calls directly.

In both branches I keep the content key 699646206 and the tracking flag `true`, so only the content's kind still tells them apart. I still need to check that `f` takes count, key, getter and content in the same order that `items` was being called with. `FollowItemContent` needs matching fixes too: `formatDate` with `updatedAt`, `thumbnailPath`, and `draftTitle` for drafts. A test should build the module and render both grid kinds with a non-empty list. It should check that items appear with stable keys and that a blank title or date still falls back as before.